The preview adapter for move-out inspections uses bare integers for attribute states (1 through 4) and for the pinned section view type. The meanings live only in comments and in the reader's memory. The move-in area list has the same problem with its "failed" state check. Replace these magic numbers with named references so the code documents itself and cannot quietly drift from the state definitions used elsewhere.

In the preview adapter, the switch that builds the drawable, label and state list for a move-out attribute matches on the literals 1, 2, 3 and 4. Those map to good, need cleaning, need repair and need replacement. A reader can only tell this from the resources picked in each branch. `isItemViewTypePinned` returns `type == 1`, and only a comment says that 1 is `PreviewHolder.SECTION`. If anyone renumbers the states or the holder types, these places break without a compiler error. I will switch on constants from a `MoveOutAttributeState` holder: GOOD, NEED_CLEANING, NEED_REPAIR and NEED_REPLACEMENT. For the pin check I will compare against `PreviewHolder.SECTION` directly, which lets the comment shrink.

A Java `switch` needs compile-time constants, so these must be `static final int` fields rather than an enum or an instance lookup. Behaviour should stay identical as long as the constants equal the old literals. That still needs checking: GOOD=1 through NEED_REPLACEMENT=4, and SECTION=1. States outside those four should still fall through to an empty list. The move-in list adapter gets the same treatment: its `state == 2` check becomes `MoveInAttributeState.REPORT_A_PROBLEM`. A small test should assert each constant's value, and that the result for every state still carries the right drawable and label.